The USB mirroring session service refers to Android 8.0+ notification classes directly in its own code, even though each use sits behind a version check. On older head units, loading a class that mentions API-level classes the platform lacks can fail or slow class verification. The service should behave the same on every supported Android version: a low-importance "usb_session" foreground notification with a working "Detener" action.

Right now, when the session starts, the service calls createNotificationChannel with an inline new NotificationChannel("usb_session", "Duplicación USB", IMPORTANCE_LOW). It also picks between Notification.Builder(this, "usb_session") and the legacy one-argument builder based on Build.VERSION.SDK_INT >= 26. The runtime checks are correct. The problem is that the service's bytecode still references NotificationChannel and the two-argument builder constructor, so the verifier on pre-26 devices sees types and methods it cannot resolve. That can probably cause verification failures or at least lint NewApi complaints. Adding more version checks won't fix this. The references have to move out of this class.

I'll move the construction into a small helper class, PlatformApi, with notificationChannel(id, name, importance) and notificationBuilder(context, channelId). The service only calls those helpers inside the existing SDK_INT >= 26 branches and drops its NotificationChannel import. The channel id, name, importance, the legacy builder path, the stop PendingIntent, the notification content, and startForeground(10, …) all stay the same. Other places that build channels directly probably need the same treatment, and I still need to check for them. Tests should confirm that the last foreground notification still carries the "Detener" action and that firing its saved intent ends the session.